The account-settings tests in MyAccountTest cover saving profile edits, but two other actions on the My Account screens have no test that shows the server really applied them: changing the password and deleting the account. The existing save test also lets the app run only once before it checks the result, so it can fail when the server's answer arrives late. I want tests that change the password and then sign in with the new one, and that delete the account and then find it gone. Each test should wait for the server to answer before it checks anything.

Right now the profile-save test clicks `saveChangesButton` and calls `screens.settle()` once, then expects `R.id.summaryFragment`. That one settle lets the main looper and the app's background calls run a single time. A network round trip to the backend can take longer than that, so the check can run too early and fail for no real reason. `signUp` and `signIn` in AccountScreens have the same problem, and every test in MyAccountTest depends on them.

I'll give AccountScreens a way to keep settling until a condition holds, capped at about 20 seconds of real time, with a final settle afterwards. I prefer this over simply calling settle a fixed number of times, because each test can wait for the exact signal that means the server answered. For saving, that is the return to the summary. For the password change, it is an `AlertDialog` showing up. For deletion, it is being logged out. `signUp` and `signIn` will wait for `isLoggedIn()`. One side effect: a sign-in that is meant to fail, such as the old password after a change or credentials for a deleted account, will run until the cap before the test asserts `assertFalse`. That is slow but correct, since there is no login signal to wait for.

For the password test I reach the security screen through the summary's `extraText`. I fill the current password into `firstNameInput`, the new password into `phoneInput` and `lastNameInput`, and submit with `cancelButton`. Those binding names are unclear for these fields, so I need to check them against the layout before relying on them. The test then logs out. It expects the old password to fail and the new one to sign in.

For deletion I go through `secondaryText` to the update screen, then `deleteAccountButton`, and assert that I land on `R.id.disableAccountFragment`. That screen doesn't give me a typed binding I can use. So I find its single `EditText` through `Screens.views`, type the password, and click `R.id.disable_button` with `findViewById`. This needs `View`, `EditText` and `testsupport.Screens` imported. The test should pin down two things: the app signs out, and signing in again with the same credentials stays logged out.